The tracking event parameter type on Webbug is being renamed from Param to Parameter. The permission-tracking startup task still builds its location, camera, contacts and calendar events with the old name, so it has to follow the rename. The same events must still be sent as before.

PermissionTrackingTask loops over permissions and sends one Webbug.trackEvent per permission type. Each call carries a single "state" parameter, and location is sent at most once per run because of the trackedLocation guard. Every call builds its parameter with Webbug.Param. Since the type is being renamed to Webbug.Parameter, these four calls will stop compiling unless they use the new name. Other call sites are being moved in the same pass, such as HomeModuleView, MainNavigationHandler, TariffLinks, DialogClickListener and SubscriptionList, which also changes from TrackingHelper to Webbug.

I only swap the constructor name. The event names, the "state" key, the permissionState values, the switch cases and the trackedLocation guard all stay as they are. I could keep a deprecated Param alias so callers can move over gradually, but renaming every use at once avoids having two types for the same thing. After this, I still need to search the project for any remaining Param or TrackingHelper uses. A test should check that each permission still produces its event with the "state" parameter, and that location is tracked only once even when it shows up several times.